The ultravoid biome factory declares two local builder variables that are used once each and never configured. The comment says both builders stay empty on purpose, so no features and no mob spawns. The locals hint that something gets set up there, which it does not. The method should read as directly as that intent.

Right now `createBiome` builds a `BiomeSpecialEffects` with every color set to -16777216. It then creates a `BiomeGenerationSettings.Builder` and a `MobSpawnSettings.Builder` as named locals, touches neither, and passes their built results (`m_47831_()` and `m_48381_()`) into the `Biome.BiomeBuilder` chain. Nothing is added to either builder. The names `biomeGenerationSettings` and `mobSpawnInfo` only suggest a setup step that never happens. That is the small confusion I want to remove, since the comment already states the builders are meant to be empty.

I will build each empty builder inline at the place its result is consumed, and drop the two locals. Keeping the locals and adding a longer comment would leave the misleading shape in place. Precipitation SNOW, category NONE, the 0f and 0.5f values, the effects and the final `m_47592_()` call stay exactly as they are. So the biome comes out the same, just with fewer lines. No other code needs to change.